Many activity test classes end each test with the same three teardown calls: log out the user session, clear the app settings and clear the recite settings. The fresh-install reset should exist in one shared place. Then every test class restores the same clean state, and any later change to that reset only has to be made once.

In LoginActivityTest, the @After method freshInstall calls UserSession.getInstance().logout(), AppSettings.getInstance().prefs.clear() and ReciteSettings.getInstance().getPrefs().clear(). That block is copied word for word into PrimaryActivityTest, NewComerActivityTest, LearnActivityTest, ReviewActivityTest, the live room, oral video, read book and course syllabus tests, and more. Those singletons outlive a test, so any test class whose teardown forgets one of the three leaks state into later classes. SignInSteps is already the shared helper these tests use to sign in, so the matching "fresh install" reset belongs there as a static SignInSteps.freshInstall(). I prefer that to a base test class, because these classes use different runners and some also call PlanSteps.closeAll() first.

Each @After keeps its own name (freshInstall or signOut) and its PlanSteps.closeAll() call where it has one, and simply delegates. Imports that become unused go. PrimaryActivityTest still imports UserSession, so it probably still uses it elsewhere. The existing tests should pass unchanged. The three calls must run in the same order as today.